Amounts in a currency whose format groups by lakhs, such as Indian Rupees set up as "12,34,567.89", come out with ordinary thousands grouping. An itemised expense of 1234567.5 INR shows a total of "INR 1,234,567.50" when it should read "INR 12,34,567.50". Totals should follow the grouping that the currency's own format sample shows: the last three whole digits together, then groups of two. Otherwise the amount looks wrong to users who work in that convention.

Today the formatter in InvoiceUtil builds a DecimalFormat with the pattern "#,##0" plus the decimals. It takes the grouping and decimal separators and the number of decimals from the currency's format sample. DecimalFormat supports only a single grouping size, so a sample like 12,34,567.89 gives the separators and two decimals but still yields thousands grouping. The grouping shape in the sample is never used. I could try to build a pattern with mixed group sizes, but DecimalFormat uses only the last group's size, so that cannot work. Instead I keep the existing formatting and rounding (HALF_UP) and post-process the result only when the sample begins with two digits, a non-digit, two digits and a non-digit. That shape marks a lakh-style sample. In that case I strip the grouping separator and reinsert it after each digit that is followed by an even number of digits, then three digits, then a non-digit or the end. This keeps a fractional part of up to three digits untouched. I also update the doc comment example. Samples like 1,234,567.899 or 1.234.567 do not match, so they behave as before.

The test should go end to end. I post an INR currency with currency_format "12,34,567.89" and select it on the expense form, then wait for the exchange rate. I add a line for 1234567.5 on a Fuel account and save. The subtotal row must read exactly "Total: INR 12,34,567.50". That pins both the lakh grouping and the padded decimals.